The rolling-ball update repeats the same long career-stage condition in two places: once for the key-9 special skill and once for advancing the banner. Separately, the queued-key check does its own bit test instead of going through the usual newly-pressed key test. The behaviour should stay the same, with one definition of each rule so they cannot drift apart.

Today the update tests `hintSprite != null && difficulty2 != 1 && difficulty2 != 3 && lastSlot > 0` inside the focused branch before `checkFireInput()`, then tests it again, together with `!labels[popupIconActor.sheetIndex].finished`, before `updateBanner()`. I'll compute it once into a local before the `focused` block and use that local in both places. One edge case: the local is taken before `checkFireInput()` runs. If that call can change `hintSprite`, `difficulty2` or `lastSlot`, the banner check would then use a stale value, so I still need to confirm it touches none of them. The early `return` paths in the focused block do not matter, because they skip the banner anyway.

`isQueued()` currently returns `(offsetY & ~offsetX) != 0`. That is a newly-pressed test on every bit. I'll write it as `isKeyNewlyPressed(~0)` so all edge detection goes through one helper. This is probably equivalent, but I need to check that `isKeyNewlyPressed` really tests `offsetY & ~offsetX` against its mask and has no side effects. Tests should pin down three things: skill input and banner advance still happen only on qualifying stages, neither happens for `difficulty2` values 1 and 3, and `isQueued()` is true exactly when any key is newly pressed.